Edition thumbnails in the magazine list sometimes never appear. Rows keep their placeholder even though the image URL is valid, because the image callback can be dropped before the bitmap arrives. Separately, an edition whose thumbnail is null crashes the list while binding, instead of simply showing no image the way an empty thumbnail already does. Every row with a valid thumbnail should reliably show its image, and null thumbnails should be skipped without crashing.

Today onBindViewHolder checks only `thumbnail.isEmpty()`, and that check sits outside the try block. A null thumbnail therefore throws a NullPointerException that the catch never sees. I will test for null first and then for empty, so both cases skip the load the same way.

The missing images come from the anonymous Target passed straight to Picasso's `into`. Nothing else holds a reference to it. Picasso probably keeps Targets weakly, so the object can be garbage-collected before onBitmapLoaded runs, and the row never updates. The fix is to keep a strong reference for as long as the load might be pending. I will keep a Map from EditionHolder to Target in the adapter, store the new Target in it, and only then call `into`. Keying by holder means that when a recycled holder is rebound, its new Target replaces the old one. The map then grows only with the number of holders, not with positions scrolled past. An alternative is to set the Target as a tag on the holder's view, which would also work. A map on the adapter keeps the change inside this class, and I don't need to touch EditionHolder or its views.

The body of the callback stays the same. The holder's old Target losing its reference on rebind is acceptable, since that old load is for a stale position anyway. A test should bind a position with a null thumbnail and check that nothing throws. It should also bind a valid URL, force GC, and check that onBitmapLoaded still fires.